The legacy camera page no longer lines up with the components it drives. The filter view, the brightness bar and several page helpers have changed their method and field names, and the filter view now needs the user mode when it is built. The page still uses the old names, so it cannot build. Its notification handler also forwards to the parent's result handler instead of the parent's notification handler. The page should work again with the current components: filter selection, blur/vignette and alpha restore, brightness bar show/hide, keep-screen-on and notifications should all behave as before.

The page is a large camera screen that leans heavily on collaborators. It builds a CameraFilterView with only a context. It sets its blur and dark flags through isBlured and isDarked, reads its item list from mListInfos, and restores state through initFilterId, SetSelectByUri and updateSeekBar. The brightness bar is toggled with SetVisibility and animated with brightnessANM and stopANM. The page also calls screenOn, updateHeadView and a rotateListener field. Those components now expose different names, so every one of these call sites is stale. The fix is to move the page onto the current surface, not to put the old names back on the collaborators. Other callers probably already use the new names, and keeping two spellings of the same API would only cause drift.

Most of the work is a one-to-one rename, and I keep each call's arguments and conditions unchanged. The selection flag still passes false when restoring after a filter id change and true when draining filterIdQueue. showSeekBar(false) still runs before the queued selection. Each brightnessBar visibility check stays as it is, so the bar is still hidden under the same conditions as before. For keep-screen-on, the page pauses and destroys with false and resumes and initializes with true. The renamed helper is called at exactly the same points, so the lifecycle pairing does not change. The after-hide animation callback now calls setRecordingUi(false) where it called updateHeadView(false), and the rotation AnimatorSet takes rotateAnimListener. I still need to check that both exist on this class or its base with the same meaning.

Two spots change meaning as well as names. The filter view constructor now takes getAppuserMode(), so ensureFilterView has to supply it. I need to confirm that getAppuserMode is reachable from this page and returns the mode the filter view expects. The seek bar refresh becomes updateAlpha(currentFilter.m_alpha, currentFilter.getDefAlpha()). That call now passes the filter's default alpha along with the current value, which probably drives a reset or marker position on the bar. It sits inside the existing null check on currentFilter, so a missing filter still skips it.

The other real bug is in onNotify. It currently calls super.onPageResult(siteId, params). That routes a notification through the parent's result path and skips whatever the parent does in its own onNotify. I am changing it to super.onNotify. The local tail of the handler is unchanged: it resumes, reloads the filter data, and reassigns filterItems from the view's current list, which is now mItemList. That keeps filterItems in step with what the view displays after returning from another page.

Related work outside this file supports the page's statistics. The beauty data gains eye-bright, eye-bag and face-shadow values, and the picture stat struct gains filter, guideline, flash, countdown, tap-to-shoot, camera and ratio fields. Whatever stats code in this page reads or fills those should be checked against the new fields once it compiles.

For verification, the page must compile first. Beyond that, a test or manual run should check several behaviours. Blur and vignette values must carry from blurEnabled and filterDarked into a newly created filter view and back into currentFilter on selection. A queued filter id should end up selected with its seek bar hidden. The brightness bar should start hidden, show on drag, cancel its hide animation while dragging and hide on shutter. The screen should stay on between resume and pause. Finally, a notification should reach the parent's notification handler and leave filterItems equal to the view's list.